The frame's argument matching for selectors 16, 17 and 18 rejects legitimate calls. Selector 16 insists on the screen object when it should take a Throwable. Selectors 17 and 18 expect the screen, a Component and Strings, but real calls pass a Component, a String, a third value and an Object[]. Matching should accept the real argument shapes, as it should on the other screens too, so these dispatches reach their methods.

Today the one-argument match for selector 16 returns -786431 unless the argument is a Screen28. In the four-argument match, selector 17 wants Screen28, Component, String, String. Selector 18 wants Screen28, Component, String, and then anything, because its fourth test is `! true`. The expected types sit one slot to the right of the real parameters, as if the screen object were an extra leading argument. The callers probably pass a Throwable for 16 and a component, event name, third value and argument array for 17 and 18. Every such call then fails with a mismatch code instead of reaching the method. The fix is to realign each type test with its argument position and keep the existing codes, -786431 for the first slot up to -786428 for the fourth. The value1 to value4 assignments and the pc value stay as they are.

The tricky case is selector 18. Its always-passing test has to move from the fourth slot to the third, so any third value is accepted and the fourth must be an Object[]. Selector 17 still requires a String third. The same realignment applies to the sibling frames, Screen22, 23, 25, 27 and 29, and probably others that still need a look. Tests should check that a Throwable matches selector 16 and a screen instance no longer does. They should check that Component, String, String, Object[] matches 17, and Component, String, any value, Object[] matches 18. A wrong type in each slot should return the matching code.